On a fresh install, or whenever no version name has been saved yet, the About screen shows "Vnull" as the app version. It should show the installed app's real version name, so the screen is correct from first launch.

Right now AboutActivity reads localVersion from SharedPrefsUtil under "sysversion_name" before initView, which puts a "V" in front of it. If nothing has stored that key yet, the value is null and the user sees "Vnull". Probably nothing writes the key before the first visit to About. The fix is to fall back on the version name the PackageManager reports for our own package whenever the stored value is null. I'm keeping the stored value first so that whatever writes it still takes precedence. I'm not changing initView's formatting, since the bad input is the real problem.

getPackageInfo can throw NameNotFoundException, so I catch it and log it. For our own package this shouldn't happen, and if it does, localVersion stays null as before. An empty stored string is not caught by the null check, so it would still show just "V". A Robolectric test should open About from the me tab with no saved version and assert that the label shows "V" plus the package's versionName, not "Vnull".